The trip-creation dialog is broken as written. Its builder chain and its dismissal call use short, unclear method names that the AlertDialog and DialogFragment APIs do not offer. Its @OnClick handlers for the start and end date pickers name no view, so taps can't reach them. The dialog should build, show a title, content, Save and Cancel buttons, open the date pickers, and close after a successful save.

Right now onCreateDialog builds the dialog through calls like r, s, o, l and a on AlertDialog.Builder. The success path ends with q(). None of these names match the real builder or DialogFragment methods, so the class won't compile against the library. The two handlers onFrom and onTo carry a bare @OnClick with no view id, so ButterKnife has nothing to bind them to. The same pattern runs through the sibling Share and Rename dialogs and the account fragments, which get the same cleanup, so I'm fixing this file the same way for consistency.

I map each call to the standard API by its argument and position: setTitle, setView, setPositiveButton with a null listener, setNeutralButton for cancel, then create(). Keeping the null positive listener matters. The existing comments say the click listener is attached in onShow because the buttons exist only once shown, that failed validation keeps the dialog open, and that only the success path calls dismiss(). The handlers bind to R.id.from and R.id.to, which I still need to confirm exist in the layout. A test should check that Save with invalid input leaves the dialog showing, and that valid input dismisses it.